The model builders that assemble flat buffers call the FlatBufferBuilder through one-letter method names: b(...) to write a string, c(n) and c(i, offset) to open a table and set a slot, c() to close it, and d(...) and d() to finish and fetch the bytes. FlatBuffer.a(...) finds the root. This is hard to read and easy to get wrong, because c means three different things depending on arity. The builder and the FlatBuffer root lookup should expose descriptive method names. Every model builder, including ContactPointModel's, should use them, so that slot-writing code can be checked against the getters at a glance.

Today ContactPointModel's build() writes four strings with b(), opens a four-slot table with c(4), and fills slots 0 to 3 with c(index, offset). It closes the table with the no-argument c() and passes the result to d(int). Then it wraps the bytes from d() in a ByteBuffer and hands FlatBuffer.a(mutableFlatBuffer.a()) to the model's a(...) initializer. The behavior is fine. The problem is that the overloads of c and d hide which call opens, fills, or closes the table and which call finishes or returns bytes. That makes the existing comment about slot indexes matching the getters hard to check.

I am renaming at the API level rather than adding wrappers, because every builder class shares the same FlatBufferBuilder and FlatBuffer. The renames are createString for b(String) and startObject for c(int). addReference takes over c(int, int) and endObject takes over c(). finish replaces d(int), sizedByteArray replaces d(), and getRootPosition replaces FlatBuffer.a. The value setter a(int, boolean) becomes addBoolean, which the FundingSubscriptionProfileInfoModel builder needs. The call order and slot indexes stay exactly as they are: strings are written before startObject, then slots 0 to 3 are filled. Only the names change.

Some identifiers keep their odd names. These are mutableFlatBuffer.a(), the model's own a(...) initializer here (some other builders call initFromBuffer), and the ModelHelper calls. Renaming them is outside this pass. Every other caller of the old builder names has to move at the same time, including the ReceiptData, QuickPromotion and NativeTemplate builders. Any caller I miss will fail to compile rather than misbehave, which is a useful check. A test should build a ContactPointModel with all four fields set, and with some fields null, and confirm that each getter reads back the value given to its slot.